The logging calls in the web login screen, and in several other places in the app, go through one-letter methods on AppLogger (a, b, c, d). From the call site you cannot tell what severity a message is logged at. The letters are also inconsistent: both a and d end up as errors. I want every call site to use the logger's severity-named methods directly and the one-letter aliases removed, so the level of each log line is clear where it is written. Logged messages, tags and severities should stay the same.

AppLogger already has severity-named entry points: debug, info and error, with error taking either a Throwable or a String. Next to them sit four one-letter wrappers that only forward. a(tag, Throwable) calls error, b calls debug, c calls info, and d(tag, String) calls error. In WebLoginActivity the onPageFinished callback, the session-cookie removal callback, the HTML parsing catch block, handleLoginResponse and the final exception handler all use b and a. A reader has to look up the wrappers to know that a failed response parse is logged at error level while the cookie checks are debug.

The fix is to rewrite each call to the method its wrapper forwards to, then delete the wrappers so nobody picks them up again. I map strictly by what each wrapper does today. Every b becomes debug, every a becomes error with the Throwable overload, c becomes info and d becomes error with the String overload. I considered moving some call sites to a different level where it might make more sense, for example the invalid-response message that currently logs at debug inside a catch block. I'm not doing that, because this is meant to be a rename with no change in behaviour, and level changes deserve their own review.

Deleting the wrappers breaks any remaining caller at compile time, which is what I want. WebLoginActivity is not the only user. EncryptedSharedPreferences uses d in its float, int and long decrypt fallbacks. WebViewActivity uses b and c, and DialogHelper uses d for the SSL error message. All of these move over in the same change. Any other caller that I miss will show up as a build failure, so I need a full project build and probably a search for the old names before I'm done. The two-argument method that stays above the deleted block in AppLogger is not part of this and keeps its form.

No runtime behaviour should change, so a successful compile is the main check. A useful test would capture output from AppLogger's debug and error paths and confirm that the login flow's messages still appear at the same levels as before.